Copying a PrimitiveAPIinput node gives the copy a fresh id, but its internal element keeps the source's internal id, so two elements end up sharing an identifier. Deleting the node can also fail to remove its shape. Copies need unique internal ids, and deletion should clean up the diagram.

In copy, the clone gets a new UUID through EcoreUtil.setID, but the internal element returned by getInternalElement_() keeps whatever id the source's internal element had. Any id-based lookup or cross-reference then cannot tell the copy's internal element from the original's. I want to derive the internal id from the new outer id plus an "_INTERNAL" suffix. Generating a second, unrelated UUID would also be unique, but tying the internal id to the outer one keeps the two visibly paired. I should check whether the convention holds elsewhere in the project before relying on it.

In delete, super.delete() runs first, and only then is getPictogramElement() called to build the RemoveContext. Once the model element is gone, that lookup probably no longer resolves the shape, so canRemove or the remove itself silently does nothing. I'll read the pictogram element into a local before super.delete() and pass that local to RemoveContext. Tests should pin two things down: a copy's internal id differs from the source's and equals the copy's id plus the suffix, and after delete the shape is gone from the diagram.